AdMapper.toResult builds and returns the Amazon MAX ad configuration as the AmazonMaxConfig class directly. AmazonMaxConfig is being split so that callers can depend on an abstraction, with the concrete implementation living in its own class. The mapper should produce and return that concrete implementation, and its enablement and priority results should stay as they are.

Today toResult pulls the networks, Amazon and MAX config out of AdsConfigDto. It marks ads enabled only when the value is non-empty and maxDisabled is false, gets the priority from getPriority(config), and builds a new AmazonMaxConfig from those three values. Since AmazonMaxConfig is becoming an abstraction, it probably can no longer be instantiated here, so the mapper has to construct AmazonMaxConfigImpl with the same arguments (mAdsEnable, value, mPriority). I change the declared return type and the local variable to the implementation class rather than keep the interface type. That probably lets existing callers of this final method still reach the concrete type.

The enable check, the priority lookup and the argument order stay as they are, so behaviour should not change. I still need to check that AmazonMaxConfigImpl has a constructor with that parameter order and that callers assigning the result still compile. A test should confirm that an empty value or maxDisabled=true gives a disabled config, and that a non-empty value returns the value and priority unchanged.